The layout-emission code in PremiumPurchaseContent calls composer members through cryptic names: d0, S, k and m0. A reader cannot tell which branch creates a new node and which reuses an existing one. Other Compose content classes are getting readable names for the same calls. This file should read the same way, so the node-creation step is clear at each nested layout and behaviour stays exactly as it is.

In PremiumPurchaseContent, every nested layout body opens its node the same way. It calls composer.d0(), then checks composer.S. If S is true it passes the ComposeUiNode factory node to composer.k; otherwise it calls composer.m0(). After that come the ComposerKt.c setters for measure policy and the rest. The same block repeats in all three places in this file: the outer layout, the column with modifierColumnFillWidth, and the price row. The logic is correct but opaque. The same composer is being moved to startReusableNode, inserting, createNode and useNode in PaymentSection, ComposeLambda and ContentLambda3, so this file has to follow or it stops compiling.

I am only substituting names, not changing control flow. The branch order and the factory argument stay identical, and the setters still run after the create-or-reuse choice. I am not touching composer.l() or ComposerKt.c here, since they are outside this rename. A wrapper helper for the four calls is tempting, but the other files keep the pattern inline. The check that matters is that the project builds and that screens still lay out and recompose as before. That means nodes are created on first composition and reused afterwards.